When several broadcasts reach the wallpaper widget in quick succession, an earlier image load can finish after a newer one and overwrite the widget with a stale wallpaper. The widget should always end up showing the wallpaper from the most recent update.

Each broadcast builds a RemoteViews, sets the bitmap from an asynchronous image load, and in the completion callback calls updateAppWidget on every id returned for PWAppWidgetProvider. Nothing checks whether a newer broadcast has pushed different views in the meantime. If an earlier load completes late, its callback pushes its RemoteViews and brings the old wallpaper back. Judging from the comparison I plan to add, PWAPPWidgetConstant.rv probably holds the views of the latest update, though I still need to confirm where it gets assigned.

My fix is to compare the callback's rv by reference with PWAPPWidgetConstant.rv and skip the push when they differ. This has to go in both completion paths, the one near line 320 and the one near line 378. A reference check is cheap and needs no cancelling of in-flight loads. A test should fire two updates, let the first load finish last, and confirm the widget keeps the second wallpaper.